In PrefTrajectoryFragment's onViewCreated, the TabLayout local is called `tbl`, which is cryptic and reads poorly next to the surrounding code. Give it a descriptive name so the tab setup is easier to read and maintain. Behaviour must not change: the same tabs, the same listener, and the first tab still selected.

onViewCreated looks up the TabLayout by R.id.tl_pref_intrajectory_tabTitle into a local called `tbl`. It registers an OnTabSelectedListener, then adds three tabs from `titles`, with the first one added as selected. The comment explains that the ordering matters: because the listener is registered first, tab 0 is shown at once. The only problem is the abbreviated name. I am renaming it to `tabLayout`, which matches the type and is what a reader would expect. I am not restructuring anything else, such as looping over `titles` or moving the listener into a field, because that would go beyond a readability rename and could disturb the ordering the comment depends on.

Every use of the variable in this method has to change: the listener registration and each addTab/newTab call. The listener body probably does not refer to `tbl`, but I should check that before finishing. No test is needed beyond confirming that the project compiles and that the first tab still appears selected on entry.